On the video-on-demand detail screen, the "no data" state shows even when the video detail loads fine. The header and rows appear and then get covered by the empty placeholder. The no-data state should appear only when the detail request fails to deliver a result.

Right now the detail request's callback calls view.showData, view.showComments and loadComments in onSuccess. But onFinish calls view.onNoData unconditionally after super.onFinish(). Since onFinish probably runs after every outcome, successes included, a good load ends with the view being told there is no data. That likely hides or overlays the content that was just shown. I need to check how ApiCallback orders onSuccess and onFinish to be sure onFinish comes last.

The fix is to track whether onSuccess delivered data, using a field on the anonymous callback, and to call onNoData in onFinish only when it didn't. I could instead move onNoData into the failure callbacks, but there may be several failure paths, and onFinish is the single place that catches them all. A test should check that a successful response never triggers onNoData, and that failure or error responses still do.